The null-check and uninitialized-property calls across the code go through an unclear helper, `j_2`, with single-letter methods (`e`, `i`, `a`). Readers cannot tell what each call does without looking it up. These calls should use the standard Kotlin runtime intrinsics by their real names, so the checks are self-explanatory and behaviour stays the same.

In this callback class, each branch first casts the argument and then calls `j_2.e(it, "it")`, which serves as a parameter null check. The case-0 path calls `j_2.i("controller")` followed by `throw null` when `activity.controller` is null, which serves as an uninitialized lateinit access. The helper's names give no hint of that. The matching calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm switching to those by name rather than wrapping `j_2` in comments or adding a local alias, because the standard names carry their meaning wherever they appear. I'm keeping the trailing `throw null`, since it tells the compiler that control flow ends there.

This goes beyond one file. MainActivity, ScreenContentLambda, PulseDrawer and KeyboardActionHandler use the same calls, and MainActivity also uses `j_2.a` for equality, which maps to `Intrinsics.areEqual`. I'll swap the import or the fully qualified name in each file, and I still need to search the rest of the project for remaining `u2.j_2` uses. Whether `j_2` can then be deleted needs a look. Tests should confirm that the exception types and messages stay the same: a null argument still fails, and a missing controller still reports "controller". They should also confirm that stage selection at index 1 and at the default index still sets `activity.stage`.